CatalogFactory no longer lines up with the types and APIs it depends on. The view-model store owner, the empty creation-extras singleton, the view-model lookup, and the accessibility and semantics types it uses have been reshaped in other parts of the project, so the saved-state handle helpers and the set-progress accessibility helper fail to build. Bring these helpers back in line with the current APIs while keeping their behaviour the same. The saved-state handles view model must still resolve under the same key, and enabled nodes with a set-progress action must still expose that action.

Right now CatalogFactory uses several types that other code no longer provides in the same form. The creation-extras path pulls the owner out of `extras` and casts it to `StoreOwner`. `obtainSavedStateHandlesVm` takes a `StoreOwner`, falls back to `EmptyExtras.instance`, and calls `getViewModel(ScopeModel::class, ...)` on `SharedState`. The registration block near the end casts `owner` to `StoreOwner` when it builds the `HandlesProvider`. `addSetProgressAction` works on an `AccessibilityNode` and a `Semantics`, asks `SupportFunctions.isEnabled`, reads `config.props`, casts the result to `AccessibilityActionInfo`, and wraps it in an `AccessibilityActionEntry`.

The cause is a rename and reshaping of these dependencies elsewhere. The owner interface is now `ViewModelStoreHolder`. The empty extras singleton is reached as `EmptyExtras.INSTANCE`, which looks like a Java-style static. The store-backed provider exposes `getOrCreateLoader`, and it expects a Kotlin class reference, so I build it with `ClassRefs.kotlinClass(ScopeModel::class.java)`. On the accessibility side, the node is `AccessibilityNodeInfoCompat`, semantics come as a `SemanticNode` whose config exposes `properties`, and the action payload is an `ActionHolder`.

For the enabled check I drop the `SupportFunctions.isEnabled` helper and test directly that `semantics.config.properties` does not contain `SemanticsProps.disabled`. That is probably what the helper did anyway, so behaviour should not change, but I should confirm that the old helper had no other conditions. For the action object I use the platform `android.view.accessibility.AccessibilityNodeInfo.AccessibilityAction` with `android.R.id.accessibilityActionSetProgress` and the holder's `label`. I still need to check that `AccessibilityNodeInfoCompat.addAction` accepts the platform action, or whether it needs the compat wrapper.

The `"androidx.lifecycle.internal.SavedStateHandlesVM"` key and the `"androidx.lifecycle.internal.SavedStateHandlesProvider"` provider key stay exactly as they are, so state saved by existing callers is still found. The `DefaultExtrasOwner` branch stays in place. The cast to `ScopeModel` on the result remains because `getOrCreateLoader` probably returns a general type. The null-with-error fallbacks in the extras path keep their messages. Both owner casts have to move together, and every caller that passes an owner into `obtainSavedStateHandlesVm` needs a look to make sure it now supplies a `ViewModelStoreHolder`.

Tests should cover a few cases. Calling `obtainSavedStateHandlesVm` twice on the same owner should return the same `ScopeModel` instance, both with and without default extras. Registration should stay idempotent when it runs again on the same registry. `addSetProgressAction` should add the set-progress action with the right label only when the node is not disabled and a set-progress entry is present. It should add nothing when the disabled property is set or the entry is missing.